In AMapUtils, getRotate takes two LatLng parameters named v1 and v2, which don't say which point is the origin and which is the target of the heading. Callers can easily pass them the wrong way round and get a reversed angle. The parameter names and the doc should say plainly that the heading runs from the start point to the end point.

Right now getRotate(LatLng v1, LatLng v2) projects both points with MapProjection.lonlat2Geo. It then takes x as point2.x minus point1.x, and the geo y difference is subtracted in reverse so that moving north counts as positive. The direction matters: swapping the arguments flips the result, yet the names v1 and v2 give no hint of it. Renaming them to start and end makes the order clear at the call site and in IDE hints.

I'm only renaming, not reordering or changing the math, so the behavior stays exactly the same. The doc comment needs the same wording change: due east of start gives 90, due west gives -90, and equal points give 0. Java callers pass arguments by position, so no call site has to change. A test could pin down those three documented cases with the argument order start first, end second.